TurntableStatus writes and reads its needAnnouncement flag through an ad-hoc int conversion written inline in both the writeToParcel and createFromParcel paths. The boolean should go through the project's shared parcel helper, so the encoding is defined in one place and both directions keep matching. The flag's value and the parcel layout must stay the same.

Today writeToParcel stores needAnnouncement as writeInt(if (needAnnouncement) 1 else 0), and the CREATOR reads it back with readInt() != 0. The two sides agree, but the encoding is hand-rolled in two places that have to stay in sync. The project has ParcelUtils under com.caldevio.sdk.util.ext with writeBoolean and readBoolean, so I'll import it and use those calls at both points. I'm not switching to the platform's Parcel.writeBoolean, because that needs a newer API level than the code probably targets. Leaving the inline ternary means every Parcelable keeps its own copy of the same conversion.

The field order has to stay exactly the same: after outer and before gameUsers, in both write and read. Otherwise every field after it would be misread. I still need to check that ParcelUtils encodes the boolean as a single int, ideally 1/0. If it does, the wire layout does not change and any already-parcelled state, for example a saved instance state, still reads back correctly. A round-trip test should parcel a TurntableStatus with needAnnouncement true, and one with it false. It should then check that needAnnouncement and the fields after it, gameUsers, outUsers and player, come back unchanged.